On the homework send screen, the progress dialog often never closes. If any student has a missing number or one that is not 10 digits, or if a gateway send fails, the dialog hangs open and the success message never appears. A second send carries over the old count. Ten-digit numbers that begin with 91 go out without the country code. Picking another section while messages are still going out can update the wrong rows or crash. The dialog should always finish, and the final message should say how many SMS went out. Each send should start fresh.

Today the send handler sets the progress maximum to `EmailList.size()` and starts a `SendSMS` for each 10-digit entry. Other entries are skipped silently. `SendSMS.onPostExecute` sets progress to `SMS + 1`, but `SMS` only grows in `doInBackground` after a gateway reply is read. So a skipped entry never moves the bar, and a failed send does not move it either. The bar then never reaches the maximum, and the toast and `dismiss()` never run. Neither the progress nor `SMS` is reset, so a second press starts from the old values. A null entry in the list throws on `length()`. The `startsWith("91")` check leaves genuine numbers such as 9198765432 without the prefix.

My plan is to make every list entry account for exactly one step of progress. A skipped entry, including a null one, calls `incrementProgressBy(1)` at once. Each `SendSMS` completion calls `incrementProgressBy(1)` whether or not a reply came back. `SMS` stays as the count of confirmed replies, so the final toast can report it as the total. I reset progress to 0 and `SMS` to 0 on each press. There is one edge case: if every entry is skipped, no task will ever finish to close the dialog. So after the loop, I dismiss it if progress is already at the maximum. Any 10-digit number now simply gets "91" in front. The other SMS screens are getting the same prefix change, so the screens stay consistent.

The section reload is the second problem. `StudentLoad.doInBackground` fills the activity's `StPhone`, `StName`, `MsgStatus`, `PrgBshow`, `EmailList` and the related fields from a background thread. Running `SendSMS` tasks index `PrgBshow[RowNo]` and `MsgStatus[RowNo]` on those same fields, so a reload mid-send can shrink the arrays under them. I could add locking, but a simpler fix is to have the task fill its own fields with the same names. Java's shadowing then redirects the existing assignments in `doInBackground` without rewriting them. `onPostExecute` copies them to the activity on the UI thread. It does this only when `EmailList` is non-null, meaning the query completed, so a failed load still leaves the previous list in place. The comment there needs to say "set" rather than "replaced".

On the sending side, `SendSMS` captures `PrgBshow` and `MsgStatus` as field initializers, which run on the UI thread when the task is constructed. A send started before a reload then writes its status into its own rows' arrays. It does not write into the new ones, where `RowNo` might be out of range. The grid redraw still uses the activity's current `EmailList`, which is what should be on screen.

The `Log.d` calls in the load's catch blocks use `getMessage().toString()`, which throws its own NullPointerException when the message is null. I will log `"" + getMessage()` so that error handling cannot crash. The companion screens get matching changes: counters reset per press, and the class name is taken from the loaded rows.

Tests should pin several things down. A list with a mix of valid, short and null numbers should reach the maximum and dismiss the dialog. A list with no valid numbers should dismiss immediately. A failed gateway send should still advance the bar. Two presses in a row should each start from zero, and the toast should show the reply count. A 10-digit number starting with 91 should be sent with the prefix. Reloading a section while sends are running should neither crash nor write a status into the new grid's rows.